NoticeApi.fetchNotices currently returns an opaque `f.b.c` type, so callers have to use unreadable methods like `.j(...)` and `f.b.m.c` callbacks. It should return a standard RxJava Observable that callers can subscribe to in the usual way. That makes the notice-loading code readable and consistent with the other API classes.

Right now `fetchNotices(currPage, pageSize, type)` builds a RequestParams with the page values and type, then hands back a `f.b.c<BasePage<Notice>>`. What that type really is stays unclear from its name. NoticePresenter subscribes to it through `.j(...)` with `f.b.m.c` callbacks. I'm changing the return type to `io.reactivex.Observable<BasePage<Notice>>` and importing it. That is probably the real type behind the request-client call, but I still need to check what RequestClients returns.

The request body and parameters stay as they are. Only the declared type changes, so it should keep compiling as long as the returned value is an Observable. The same change goes into the other API classes, which are ActivityApi, BannerMallApi, TeacherApi and GoodsDetailApi. Their presenters move to `subscribe` so the call sites still match. NoticePresenter needs its two-Consumer `subscribe`, for data and for errors. A test should pin down that loading notices still calls showNotices or showError and always hides loading.